Across the app, view lookups still wrap every findViewById result in an explicit cast, such as the ones in PreviewFragment's onCreateView. These casts are redundant now that the lookup is generic. They add noise and IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PreviewFragment's onCreateView, the inflated root is searched for four views. Each is cast to its declared type: a SubsamplingScaleImageView, a PhotoView for GIFs, a VideoView, and an ImageView used as the video controller. The cast repeats the type already on the left-hand side. With a generic findViewById, the compiler infers the type from the assignment target. That makes these casts dead weight, and lint probably flags them. I drop the casts and leave the declared types as they are. A ClassCastException still surfaces at runtime if the layout ever holds a different class under one of these ids, so nothing is lost. The imageView.setMinimumScaleType(3) call and everything after it stay the same.

This is a project-wide cleanup. The same edit goes into the adapters, activities, SecretHelper and PopMenuView, wherever a cast wraps a lookup. No behaviour changes, so no new test is needed. I only need a clean compile, and the preview screen should still load images, GIFs and video as before.